The tracker module's factory for TrackerTokenRepository, and the sibling factories around it, are typed against com.symetec classes: Factory, Preconditions, and a provider wrapper called ViewModelProviderProvider. What these types are is unclear, and they do not match the standard dependency-injection contracts the rest of the graph expects. The factories should implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. That way they plug into the component like any other binding and callers can pass ordinary providers. Behaviour should stay as it is.

TrackerModule_ProvideTrackerTokenRepositoryFactory implements com.symetec.Factory and holds the module plus two ViewModelProviderProvider fields, one for NewPrivateApi and one for TrackerTokenMapper. Both the constructor and the static create take those wrapper types. The class doc says the module and providers are stored unchecked, so a null only shows up as a NullPointerException when get() runs. That comment stays true, because I'm not adding checks. The problem is purely the types. ViewModelProviderProvider has an unclear name and is not the standard provider interface, so anything wiring this factory has to produce that specific wrapper.

I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create parameter types become Provider<NewPrivateApi> and Provider<TrackerTokenMapper>. I could write an adapter from Provider to the symetec wrapper instead. That would leave the odd type spread across every factory, and the sibling factories have the same issue: the refresh-token storage factory and the DeviceParentDependencies ones use the same wrapper, while the SuperappProxyFlow and HomeModule ones each have their own variant wrapper. So I'll normalise all of them the same way rather than patch one.

The parts of this file I have in mind keep the same structure: same fields, same argument order, same create delegating to the constructor. get() and any static provide helper probably need only the type-level edits, since Provider exposes get(). I still need to confirm that the Preconditions calls in those methods resolve against the dagger class. Callers that build these factories with the old wrapper types also need a look.

A test should build the factory with plain Provider lambdas and check that get() returns the repository from TrackerModule. It should also confirm that a null provider still fails only when get() runs.